The test helpers each carry their own copy of the "sign in from the launcher" steps. There are several AppHost extension functions, plus a ContactSteps.signIn used by the contact tests. They differ only in name, in parameter names and in whether defaults exist. Each one types a phone number and passcode, taps verify and waits for the dashboard. Sign-in should be written once, and every test suite should go through that one path. A change to the sign-in flow should then need a single edit.

Today the sign-in sequence is duplicated across test helper files. There is AppHost.signIn in the issue 8 helpers, AppHost.signInOnPhone in the punch scanning helpers, and another AppHost.signIn in the TimeSheet helpers. The punch steps have a fourth copy with no default arguments. The contact tests call ContactSteps.signIn(host, ...). Every copy calls launch(), waits for SignIn, fills et_phonenumber and et_passcode, clicks btn_verify and waits up to 20 for Main. Same-named extensions in different packages may also clash where their packages meet. I'll move one member signIn onto AppHost itself, with defaults of "07700900001" and "1111", and delete the extension copies along with the imports they no longer need.

A member function fits better than a shared extension, because AppHost already owns launch and waitFor and every suite already holds a host. In ContactDetailsViewTest, ProfileSettingsTest and ContactInformationTest, calls become host.signIn() or host.signIn(phone, code), keeping the "07700900002"/"2222" case. Callers of signInOnPhone and of the punch copy also need updating. Kotlin picks a member over an extension, so any copy I miss would quietly lose to the member, and I'll search for all of them. ContactSteps.signIn probably goes as well, but I still need to check it. Tapping tiles stays in ContactSteps. The existing tests are the check: they should pass unchanged and still reach Main.